The edit-profile view model no longer builds against the current APIs it depends on. The dimension tile mapping, the app configuration's essay character limits, and the self-user refresh in the profile repository have all changed shape, so the screen breaks at compile time. The view model should build again and behave as before: dimensions still show as tiles, the about-me, occupation, education and faith-statement fields keep the same configured limits and the 50-character fallbacks, and saving still triggers a forced refresh of the user's own profile.

Right now `fetchDimensions` turns the loaded entry into tiles by calling `DimensionTileMapper.toTileState(entry)`. `getMaxCharacters` reads `aboutMeMaxCharacters`, `occupationMaxCharacters`, `educationMaxCharacters` and `faithStatementMaxCharacters` from `appConfiguration`. `saveChanges` ends with a direct call to `profileRepo.fetchSelfUser(forceRefetch = true)`. In the code I'm building against, the tile conversion is an extension `toTileState` in `app.dimension.tiles`, and the configuration limits are named with a `MaxChars` suffix. So I'll swap the import and call `entry.toTileState()`, and rename each of the four config reads. The `.value.toInt()` handling, the `isDynamicLimitsEnabled` and `dynamicEssayLimitsEnabled` gating, and the `else` fallback of 50 stay exactly as they are.

`saveChanges` is a plain, non-suspending function. `fetchSelfUser` is probably a suspend call now: elsewhere it is called inside `viewModelScope.launch` and its result is read through `.data`. A plain function can't make that call directly. I could make `saveChanges` suspend instead, but that would push the change onto its callers. The saves it starts already go out through `ioScope` without being awaited, so I'll launch the refresh on `scopeManager.ioScope` too. That keeps `saveChanges` synchronous and puts all of its network work on the same scope.

There is an ordering risk. The existing comment already says the refresh can start before any of the saves completes. Launching it as its own coroutine doesn't fix that, and may make it race more visibly, since it no longer runs inline on the caller. That is unchanged behaviour, and I won't claim otherwise. If a stale refresh becomes a problem, the saves and the refresh would need to be sequenced, which is a separate change.

I still need to check that nothing else in this class uses the old mapper object or the old config names, and that `scopeManager` is available here with `launch` imported. Tests should check three things. First, `ShowDimensions` still carries the tile state for a loaded entry. Second, `getMaxCharacters` returns the configured value for each field and 50 when dynamic limits are off. Third, `saveChanges` triggers `fetchSelfUser` with `forceRefetch = true` on the IO scope.